The new resume feature cannot work yet. Its screens, covering the user's resume, adding a resume, work experience, education experience and personal advantage, cannot get a data binding. The same is true of the new popup that lets the user pick one text from a list. The app's binding mapper does not know about any of these layouts, so it cannot map the views or tags to their generated binding classes. Each of these screens and the popup should get its correct binding, exactly as existing screens do. Until then the resume flow is unusable.

The mapper has three lookups that must agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a local number. The second is a set of switch blocks split by local id range, and each block builds the BindingImpl for a tag. The third is the nested sKeys table, which maps a tag string back to its R.layout id. Each case follows the same rule: if the tag equals "layout/<name>_0" it returns the binding, and otherwise it throws IllegalArgumentException with the received tag in the message. A block returns null only when it has no case for the id. None of the resume layouts, and not pws_string, appears in any of these three places. The popup casts its binding to PwsStringBinding in initUI, so an unregistered layout leaves it with no usable binding.

The local numbers already follow alphabetical order, and the existing ids leave gaps where the new names sort. ac_add_resume fits at 3 and ac_education_experience at 17. ac_my_resume falls at 130, just before ac_my_setting at 131. ac_personal_advantage takes 156, and ac_work_experience takes 216, right after ac_web at 215. pws_string takes 474, among the pws_ entries, which end at 478 just before toast_view at 479. I keep that ordering rather than appending new numbers after 479. Appending would break the sorted scheme that the comments describe, and the comments say local ids must stay within 1..500 to reach a dispatch block.

Each case goes into the block whose range covers its number. That puts 3 and 17 in the 1 to 50 block, 130 in 101 to 150, 156 in 151 to 200, and 216 in 201 to 250 next to back_black_layout. pws_string goes in the block that holds toast_view. That block names toast_view through the LAYOUT_TOASTVIEW constant, so I add a matching LAYOUT_PWSSTRING constant for 474 and use it in the case label. The other blocks use plain literals, and I follow their style there. A case placed in the wrong block would fall through to the null return and never be reached. That failure gives no exception, so the block placement needs care.

Every number must be used once across the lookup and the switches. I still need to check that nothing else already takes 3, 17, 130, 156, 216 or 474. The new imports for the six BindingImpl classes are required, and those classes come from the new layout files. Those layouts must carry the standard "_0" tag, which data binding gives a layout with a single configuration. The comments give total counts: 479 as the entry count and constructor capacity, and 480 sKeys entries. I still need to check whether those totals and the capacity values still hold once these entries are in. If not, the comments and the constructor arguments need updating.

The sKeys order has no effect on lookups, because every key is distinct. Even so, I put each new entry in its alphabetical spot beside its neighbours, so that the table stays easy to compare against the numeric lookup. That puts ac_work_experience after ac_web, and pws_string just before toast_view.

A test should inflate each of the six layouts through data binding and check the BindingImpl class that comes back. It should also pass a wrong tag for each one and expect IllegalArgumentException with "Received: " and the tag in the message. getLayoutId should return the right R.layout id for each new "_0" tag. A final test should open the popup and check that initUI gets a non-null PwsStringBinding, and that the list fills with one item per string.